The UI content classes for this screen type their modifier as w0.m_2, an unclear name that hides its role. This makes them hard to read and to use alongside the rest of the code. The modifier field and the materialized local should use the standard Compose Modifier type, matching the sibling classes in app.ui.diet.

PurchaseItemsContent is a three-argument Lambda that also implements Function3. Its modifier is typed as w0.m_2. In invoke, the value from k_2.F0(composer, modifier) is held in a local of that same type. Related classes in app.ui.diet, such as ChallengeSection, SectionItem and WeekChallengeItem, are moving their modifier fields to androidx.compose.ui.Modifier. This class should read the same way.

The change is narrow. I swap the w0.m_2 import for Modifier and retype the constructor field and the materialized local. The class already uses the standard Function3 interface, so nothing else in its signature needs touching. The rest of the body stays as it is, including the b0/t(false) ordering noted in the comment.

This only compiles if Modifier and w0.m_2 are the same type, or are aliased. I still need to confirm that, along with the signature of k_2.F0 and every caller that builds PurchaseItemsContent. A test should check that construction and rendering still work after retyping.